The week expense collector sizes its result list through an unreadable helper call, `w.n.g.d(expenses, 10)`, whose meaning has to be guessed. It should call the clearly named Kotlin standard library function for "collection size or default", so readers can see how the list is sized. Behaviour stays the same.

In WeekExpenseCollector, the collector builds a per-call mapper from the period, then allocates an ArrayList whose initial capacity comes from `w.n.g.d(expenses, 10)` and fills it with one converted model per expense, in list order. That call probably computes the size of `expenses` when it is a Collection and falls back to 10 otherwise, but the name says nothing. Kotlin's `CollectionsKt.collectionSizeOrDefault` states that intent directly, so I import kotlin.collections.CollectionsKt and call it with the same default of 10. The loop, the mapper and the push into recentData stay as they are.

The capacity is only a hint, so a non-Collection iterable still works; it just starts at capacity 10. I still need to confirm that the kotlin-stdlib version in use exposes collectionSizeOrDefault as public on CollectionsKt, and check whether other files call the same helper and should change to match. A test should show that the models pushed for a given expense list keep the same count and order.